The Comment and Notice models use field and accessor names that say the wrong thing about their contents. On Comment, getAuthor returns the comment's id string, getHeader returns the author object, and getType returns the visibility status. On Notice, names such as source, sender, channel, size and icon do not match the image, JSON, uid, time and related uid they hold. Call sites pass an "author" as a comment id and check a "type" against status constants, which is easy to misread and easy to get wrong. The models and every caller should use names that match the data, with no change in behaviour.

In the comments presenter, the delete, like and dislike handlers all call commentData.getAuthor(). That returns the comment's id string, and the presenters send it as the comment to act on. The bind code reads comment.getHeader() to get the avatar image and the author name. It also compares commentData.getType() with CommentStatuses.visibleStatus and removedStatus. Each of these works, but only because the Comment field names are wrong: author holds an id, header holds an Author, and type holds a status. Anyone reading getAuthor() beside getHeader().getName() will guess wrong about which one is the person.

The fix is to rename the model and leave the behaviour alone. Comment's type, author and header become status, uid and author, with the getters and setters renamed to match. Notice gets the same treatment. I considered keeping the old getters as deprecated aliases. I decided against it because getAuthor would then mean two different things during the changeover. As long as any caller still used the old method, an Author and a String would compete for the same name. A full rename lets the compiler point to every caller.

The awkward case is that getAuthor survives with a new return type. Some old uses of getAuthor() only pass the value on to a method that takes a String. A call like that with a now-Author argument would fail to compile, which is what I want. Code that concatenates it or logs it might still compile and quietly change what it does. So I need to check every getAuthor() call site and decide whether it means getUid() or the Author object. In this presenter the three vote and delete calls become getUid(). The two image reads and the name read become getAuthor(). The two status comparisons become getStatus().

This touches more than the presenter. NewsArticleCommentEditActivity passes the id to editComment. NewCommentPresenter uses the reply's id as the summary fallback and as mention_related_uid. CommentPresentersTest passes the id to edit, like, dislike and delete. Whatever parses server JSON into Comment and Notice calls the setters, so it needs updating too. The bind comment that lists which types change the view should probably now say statuses. Anything that depended on serialized forms of these Serializable classes probably needs a look as well, because the field names change.

The existing presenter test should still pass once it switches to getUid(). It covers editing the comment and finding the new text, the vote going to 1 and then to -1, a permission error when a non-owner deletes, and success when the owner deletes. That shows the id still reaches the server. I'd like a bind check that the author's name and avatar come from the Author object and that a removed status shows the unavailable text.